The withdrawal request in the Withdrawal screen is built with a bare integer, 1, as its HTTP method. A reader has to know Volley's internals to tell that this means POST. It should state the method by name so it reads clearly. This fits the wider cleanup of magic numbers across the app.

The StringRequest that posts to "API_playment_request.php" passes 1 as its first argument. In Volley that value is Request.Method.POST, so the call already sends a POST. The trouble is readability: a bare 1 looks arbitrary, and someone could "fix" it to 0 (GET) without knowing what it means. Splash_Screen's fetchAppConfig has the same pattern and gets the same treatment. Other places swap raw ints for MODE_PRIVATE, Window.FEATURE_NO_TITLE and similar constants.

I'll import com.android.volley.Request and pass Request.Method.POST. The constant is a compile-time int equal to 1, so the request behaves exactly as before: same URL, listeners and parameters. Nothing else in the class needs to change. There is no behaviour to pin down beyond a check that the request still goes out as a POST. A unit test asserting getMethod() == Request.Method.POST on the constructed request would cover that if one exists.